Video feed rows report the wrong things to their listener. Opening a video tells the listener to retry, and praising fires a callback whose name does not match the praise action. The posted-time label is built from a value that, by its name, probably holds only the year. That likely makes "posted X ago" wrong. The video row should report a plain item click when opened and a praise click when praised. It should show relative time from the full publish date, as the headline and fresh rows are meant to.

Right now the video item overrides `bind(FeedVideo, int)`. It hides the fail layout on every bind and sets `authorTime` from `DateUtils.formatRelativeTime(activity, DateUtils.getYear(feed.publishTime))`. Judging by the name, `getYear` reduces the timestamp to a year, so the relative-time formatter probably gets the wrong input. In `praiseWithLogin` the listener is told `onPraised()`, both in the logged-in branch and inside `onLoginSuccess`. In the video click handler, after starting `VideoDetailActivity`, it calls `onRetry()`. That is plainly the wrong event for opening a video. The headline and fresh items have the same kind of mismatch (`onDeleted`, `onTopicsChanged`), so the listener contract is being tidied across all feed items at once.

I'll switch the time to `DateUtils.parseDateTime` so the formatter gets a full date. Click and praise will report `onItemClick()` and `onPraiseClick()`. I'll rename the override to `bindData`, which probably matches the base-class hook. Keeping the old callback names and only fixing the video click would leave each row type speaking its own dialect. Every listener implementation and the `FeedBaseItem` binding method still need checking so nothing stops compiling or silently loses an override. Both praise paths, direct and post-login, must fire the callback, and the null-feed early return stays.

Tests should pin down three things. Opening a video fires the item-click callback and never retry. Praise fires the praise callback both when already logged in and after a successful login. `authorTime` reflects the full publish date.